The view resolver doesn't compile cleanly. Some of its casts name generic types such as IndexedEntry and Freezable without type arguments, and Kotlin rejects raw types. These casts need valid type arguments so the module builds again. The list-building and freezing behaviour must stay the same.

ViewResolver casts the result of CollectionUtils.withIndex to Iterable<IndexedEntry>. In the freezing loop it also casts each list element to Freezable before calling freeze(). Both IndexedEntry and Freezable are generic. Kotlin has no raw types, so these casts probably fail to compile, or at best draw warnings. The same pattern turns up elsewhere for Dispatchable16, which needs two type arguments, so this is a project-wide cleanup. I'll change each spot to use star projections. I could name concrete type arguments instead, but the element types aren't known at these points. The casts are unchecked anyway because of erasure, so naming types would only pretend to a precision the code doesn't have.

Star projection still lets the code read entry.index. It also lets the code call freeze(), whose result goes into an ArrayList<Any?>, so out-projected values are fine. Runtime behaviour doesn't change, because the generic checks are erased either way. The main test is that the module compiles. A quick check that resolving a list of items and freezing a list still produce the same output would pin down that nothing else moved.